The heartbeat test does not reliably prove that both the interactive and broadcast links send a heartbeat once logged in. A heartbeat that goes out early can be skipped while login waits for other requests. The test should pass whenever each link has sent its heartbeat, whatever the timing.

Right now the test calls `read(101)` on each fake manager and asserts the first message field. That read pulls requests off the stream one at a time and drops everything before the wanted code. Login itself does `broadcast.read(400)` the same way. So if the broadcast heartbeat arrives before the 400, login probably discards it, and the test then waits on a later beat or times out. The outcome depends on timing rather than on whether the app beats. I am making `FakeManager` collect every request on a background thread into a history. The test can then wait with `AppHost.waitFor` until a 101 carrying "IntHeartBeat" or "bcastHeartBeat" has been sent at any point. Consuming and skipping requests is the wrong tool for a check that only asks whether something was sent.

Other code has to change with it. `Request.toString` becomes `message()`, so `MarketTest` can switch to that. Session login now has to take the 414/402/403 replies to 404 explicitly, ending with SILVER's `MCX#1002#1`. `Broadcast.SendToBroadCastManager` has to be synchronized. The socket thread and the UI thread both send, and interleaved writes would corrupt the frames the reader parses. The test should pin down that each link's 101 with its own message is seen, regardless of what order it arrived in relative to the other requests.